The A to Z index beside a list doesn't work. Its touch bands are cut from a height measured before layout, and that height is wrong, so touches land on the wrong letter or none. The phone book screen needs a working index that jumps its list to a letter's first row. It also needs to hand the fragment its list and letter positions.

Right now AlphabetIndexFragment measures indexList with UNSPECIFIED specs for width and height, then cuts its 27 bands from getMeasuredHeight(). A ListView under an UNSPECIFIED height measures only its first child, so lvHeight comes out as about one row. Every band is squeezed into that sliver, and touches below it match nothing. I'll keep the early measure, since layout hasn't run yet. I'll switch the height spec to AT_MOST with a very loose bound (1 << 29), which makes ListView measure every row and report its natural height. The width stays UNSPECIFIED. I'm not waiting for layout through a global layout listener, because the rest of the band setup runs right here.

The phone book activity lives in another package and sets the fragment's listView and fills labelPositions itself, so both fields become public. The touch handling should ignore touches at or past the natural height, end markers, and letters with no rows. A Robolectric test should check that a touch inside a letter's band scrolls the list to that letter's first row.